The home screen's direct-buy rows let a user call the merchant, add a product to the cart, or open the direct-buy quantity/amount dialog. Today all three behaviours are copied almost line for line from the direct-buy filter screen. There are two copies of the contact popup, the cart request, the dialog with its input rules, and the order-confirm request. A fix made in one copy can silently miss the other, so the two screens drift apart. The home screen should behave exactly as the filter screen does, still using its own service-fee rate in the dialog, with one implementation behind both.

Right now HomeFragment carries its own callPhone, addToCart, directBuy and directBuyCart. It also has two InputFilter fields, OilFilter (at most three decimals for tonnage) and MoneyFilter (at most two for money), plus bottomView, builder and mDialog fields to hold the popup and dialog. Each Javadoc already says it mirrors the matching method in DirectBuyFilterActivity. callPhone opens a BottomView with a ContactAdapter and places an ACTION_CALL. addToCart posts to client_addToCart, or opens LoginActivity when there is no userId. directBuy builds the dlg_buy_count dialog from serviceMoney and keeps the count and money fields in sync. directBuyCart posts to product_directPurchase and then opens OrderComfirmActivity with the payType.

The cause of the duplication is that the activity's versions are instance methods tied to `this`. They call startActivity, showDialogLoading, openActivity, and uriBody.getParams(this), and they keep state in fields. A fragment cannot reach them, so it got a copy. I want the logic to live once, in DirectBuyFilterActivity, as static methods that take the host explicitly. callPhone needs only an Activity, because all it does is build the BottomView and call startActivity on the host. addToCart and directBuy need a BaseActivity, because they call showDialogLoading, dismissDialogLoading, showToast and openActivity. State such as bottomView and uriBody becomes locals instead of fields. The activity's existing instance methods just delegate with `this`, so its own list adapter keeps working unchanged.

I could instead move everything into a separate helper class, or give BaseFragment and BaseActivity a shared interface. But the activity already owns the code and the fragment's comments already point to it, so keeping the static entry points there is the smallest move. The one real difference is the service fee. The home screen uses its own serviceMoney from the index data, so the static directBuy takes that rate as a parameter rather than reading a field. Presumably the activity's delegating directBuy passes its own rate. The order-confirm step and both input filters follow the dialog into the activity's static path. I still need to check that the filters and directBuyCart are reachable from a static context there, or make them static too.

On the fragment side, callPhone passes getActivity(). addToCart and directBuy cast getActivity() to BaseActivity. That cast assumes the fragment is always hosted by a BaseActivity. MainActivity probably is one, but I should confirm. getActivity() can also be null if a tap lands after the fragment detaches, and in that case the old code would have failed too. After that, the fragment's now-unused imports go away: Intent, Uri, the TextWatcher and InputFilter family, AdapterView, EditText, LoginActivity, OrderComfirmActivity, ContactAdapter, JsonCartSize, JsonOrderConfirm, RefreshCartCountEvent, BusProvider, DoubleUtils, BaseDialog and BottomView.

Edge cases must keep their current behaviour. A missing userId routes to login. A count below 1 shows "购油不能少于1吨" and sends no request. Confirming while the money field has focus sends payType 2; otherwise it sends payType 1. A successful cart add still posts RefreshCartCountEvent so the badge updates. Because the static code now uses the host's dialogs and toasts rather than the fragment's, loading indicators and messages will come from the activity. That looks the same on screen but is worth a glance.

For tests, I would check the dialog hint and the computed amounts from the home screen. With a given serviceMoney, the money field should equal price × count × (1 + serviceMoney) to two decimals. The reverse should give the count to three decimals, and the tip text should show the home rate rather than the filter screen's rate. I would also confirm that the cart add refreshes the count, that the call popup dials the chosen contact, and that a logged-out tap on either action opens login.